The promotions code uses names that say little: the loop that reads each promotion entry calls it `jsonObject2`, the built entry is `promotions1`, and the network request class is `PackageNetwork`, which hides that it fetches promotions. Rename these so the parsing and fetching read clearly. Behaviour must not change at all, so the next person to work on this code can follow it without guessing.

In `RemoteConfig`, the loop over the JSON array pulls each element into `jsonObject2` and reads id, name, content, icon, banner, package, minsdk, type and percent from it. In the default branch of the switch it builds a `DialogInfo` named `promotions1`, right next to the `promotions` list it goes into. The two names differ by one character, which invites mistakes. I'll call them `item` and `promotion`. The `PackageNetwork` class is a `JsonObjectRequest` that does a GET on the URL in the "promotions.url" system property. It has nothing to do with packages, so I'll rename it `PromotionsRequest` and move it to match. I'll keep `URL_PROPERTY`, the constructor arguments and the super call exactly as they are.

These are pure renames. Parsing order, the keys read, how `iconUrl` and `bannerUrl` are built from `base`, and the lists that keep growing all stay as they are. Every place that constructs `PackageNetwork` probably needs updating, and I still need to search the project for those call sites and any references to the old name. A test should feed a sample promotions JSON through parsing and check that the resulting `DialogInfo` fields match the input, before and after the rename.